The invoice record and its serializer use field names that say nothing about what the fields hold. The document id is called `version`, the invoice number is `line1`, the ship-to address is `periodLabel`, the tax-inclusive switch is `flagged`, and the exchange rate is `window`. Anyone reading the invoice code, or code that uses these records, has to trace each field through its call sites to learn what it is, and mistakes come easily. Every field should carry a name that matches its meaning. The stored stream format and behaviour must stay exactly as they are.

Today `read` in the invoice serializer pulls a long run of values out of the stream into locals with names like `recordVersion`, `businessType`, `amountKey`, `periodRef`, `periodName`, `periodLabel`, `line1` to `line3`, `flagged`, `extra`, `stateRef`, `altKey`, `memo`, `details`, `code`, `active`, `window` and `rules`. It passes them by position into the `SubmissionRecord` constructor. `write` reads the public final fields of the same names. The names are actively misleading. `version` sounds like a format version, yet `InvoiceTransaction` passes it to `findDocument`, so it is an id. In `read` the local `recordVersion` sits next to the real stream `version` parameter that drives every guard.

I work out each field's meaning from how it is used. `businessType` is resolved to an `Account2` for overpayments, so it is the ledger account. `line1` is the entity label and feeds `idColumn`, so it is the number. `line2` feeds the customer or supplier reference column. `periodLabel` feeds `shipToColumn`. `flagged` is shown as "Tax Inclusive". `periodRef` is the date passed to payment creation. `line3` goes into `footerMessages`, so it is the comments. The rest follow from their types and serializers: `stateRef` becomes `vatTreatment`, `window` becomes `exchangeRate`, `rules` becomes `taxTreatment`, `details` becomes `job`. On that basis I choose `id`, `ledgerAccount`, `controlAccount`, `date`, `journalMemo`, `shipTo`, `number`, `contactReference`, `comments`, `taxInclusive`, `termsName`, `adjustmentAccount`, `freeText`, `notes` and `needsRecalculation`.

I could add comments or accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and the bad names would stay in `equals` and in every caller. Since the fields are public and final, renaming them at the source is cleaner, and the compiler points out every use I have to update. That covers `SubmissionRecord` itself, including its `equals` doc comment that names the field it skips, plus `InvoiceDocument`, `InvoiceTransaction`, and probably more callers that still need a look.

The part that must not move is the stream layout. Reads and writes have to keep the same order, the same serializers and the same version guards: `<= 118`, `<= 123`, `<= 155`, `<= 188`, `<= 227`, `<= 234`, `>= 268` and `>= 284`. The same goes for the defaults of "" and true, the derivation of the VAT treatment from `allSettled(items)`, and the downgrade skip in `write`. Only identifiers and comments change. I also update the comments that mention `memo`, `active` and `code` so they name `freeText`, `needsRecalculation` and `notes`.

The real hazard is the positional constructor call. Many arguments are Strings, so if I swap two of them, say `shipTo` and `number`, it still compiles and silently corrupts data. I need to check the argument order against the constructor's parameters one by one, keeping `notes` before `schedule` as it is today, even though in the stream `notes` comes after the line items.

For tests, a write-then-read round trip should produce a record that is `equals` to the original, with each String field set to a distinct value so any transposition fails. Reading a stream in a low version should still give "" for `freeText` and `notes`, true for `needsRecalculation`, null for `job`, and a derived `vatTreatment`. The bytes written for a fixed record should be identical before and after the rename.